The test splashOpensHomeAfterTwoSecondsOnlyAndFinishes in AppTest no longer gets the splash screen to navigate. SplashScreen now probably waits for a message on its handler before starting its two‑second countdown. The test should trigger that start itself, so it again checks that Home opens only after two seconds and that the splash finishes.

The test builds a SplashScreen, idles the main looper for 1999 ms and asserts that no activity has started yet. It then idles one more millisecond and expects the next activity. The activity seems to hold a Handler in a private field named splashHandler. That handler probably starts the delayed navigation only after it gets a message, so creating the activity alone no longer queues anything. The test then never sees the started activity. I need to check how SplashScreen handles message 1 to be sure.

I would rather not change the activity or add a test-only hook. The simplest fix is to reach the private handler with ReflectionHelpers.getField and call sendEmptyMessage(1) right after create(), before any looper idling. Then the 1999 ms and 1 ms boundaries are still measured from the moment the countdown starts. The earlier create-and-destroy run stays unchanged. The test should still pin down both sides of that boundary and that the splash finishes.